The readme click dispatcher and the result dispatchers around it are typed against unclear placeholder types instead of the real ones. The dialog is typed as a `ResultCallback`, imported from packages such as `compat` and `results` (and `dialog` in one Java callback). The boolean and int state holders are cast to `kotlin.jvm.internal.p_2` and `q_2`. As a result, the dispatchers don't line up with the readme handlers they call, and the code is hard to read and compile. Each dispatcher should carry the actual dialog type and the standard Kotlin ref types, so that the click and result paths pass correctly typed values to the handlers.

`ReadmeClickDispatcher` is one `View.OnClickListener` that holds an owner, two more values and a `callback`, then branches on `kind`. The secondary constructor fixes kind to 1 and stores the dialog in `callback`. Kinds 3 and the else branch cast `owner` to `kotlin.jvm.internal.p_2` and pass `callback` on to `EditingItemReadme.onViewClicked` or `EditingItemsReadme.onViewClicked`. The dialog is typed as `compat.ResultCallback`, but what the readmes hand over is an actual dialog. The `p_2` holder is a mutable boolean captured from a closure. Neither name means anything here, and they probably don't match the signatures of the handlers being called.

My plan is to retype `callback` and the secondary constructor's `dialog` parameter as `androidx.appcompat.app.AlertDialog`, and cast `owner` to `Ref.BooleanRef` in both editing branches. I'm not wrapping or adapting the old callback type, because every consumer wants the dialog itself. A one-way adapter would just add another unclear layer.

This has to happen consistently across all the sibling dispatchers, or the `as` casts will fail at runtime with `ClassCastException`. That includes `ValueDispatcher` for kinds 12 and 13, `ReadmeResultDispatcher` (including `Ref.IntRef` in place of `q_2`), `StoreAsDispatcher`, `SwitchingFunction0`, `ClickDispatcher2`, `ReadmeChangingClickListener` and the Java `DifferentRatioCallback`. The readme handler signatures probably need to take `AlertDialog` as well, and I still need to check that. The `s_2` casts stay as they are for now.

A test should build the dispatcher with kinds 3 and 4, a `BooleanRef`, the binding, the readme and an `AlertDialog`, click it, and confirm the right handler gets those exact objects without a cast failure.